Tapping a row in the D-day list can crash the app. When a row is expanded, the click handler also resets and collapses the neighbouring top row, row 0 or row 1. If that row is not on screen, for example because it has been scrolled away, the tap throws. It should be a no-op for the off-screen row, so that tapping never crashes.

In ToggleClickListener, both branches of the click handling do the same thing. They colour the tapped holder's title and date BitterSweet, then look up the other top row with adapter.recyclerView.findViewHolderForAdapterPosition, using 1 in one branch and 0 in the other. They cast the result to DdayAdapter.DdayViewHolder, set its text to black and call adapter.toggleSecond or adapter.toggle on its expandable layout. findViewHolderForAdapterPosition returns null when no holder is attached for that position, so the next line dereferences null. The existing comments already admit this. Because the list now shares a reversed, stack-from-end LinearLayoutManager, row 0 or 1 being off screen is probably easier to hit, though I haven't confirmed that.

The smallest correct fix is to return right after the lookup when the holder is null, and to reword the comments. I'm not scrolling the row into view or deferring the toggle. That would add layout timing concerns, and a detached row will be rebound later anyway.

One gap remains: the stale colour or expansion state of that row is not reset. That depends on what onBindViewHolder does, and it still needs a look. The work done before the lookup runs regardless. A test should scroll row 0 or 1 off screen, tap the other top row, and assert that nothing crashes and that the tapped row still changes colour.